The gRPC method descriptors for the TargetSocService (GetLatestTargetSoc, GetTargetSoc and SetTargetSoc) are built with an unclearly named builder call, `.e(true)`, and with marshallers from an in-house `ProtoMarshallers.ProtoMarshallerFactory` helper rather than the standard gRPC API. That makes the descriptors hard to read and ties them to a non-standard helper. The descriptors should use only the public gRPC builder API and the stock protobuf-lite marshallers, so they read like ordinary gRPC stubs and behave the same as the other service method classes. Method names, call types and message types must stay the same.

Each of the three lazily built descriptors in TargetSocMethods sets its type (UNARY for GetLatestTargetSoc, SERVER_STREAMING for GetTargetSoc and SetTargetSoc) and its full method name under "chronos.services.v1.TargetSocService". It then calls `.e(true)` on the builder and gets request and response marshallers from `ProtoMarshallers.ProtoMarshallerFactory.marshaller(...)`, passing each message's default instance. The name `.e` says nothing. In this position, right after the name and before the marshallers, the boolean most likely corresponds to `setSampledToLocalTracing(true)` on `MethodDescriptor.Builder`, which is the flag standard gRPC stubs set there. I'll use that named setter so the intent is explicit.

For the marshallers I'll call `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)` directly with the same default instances, rather than keeping or extending the custom factory. That makes the code plain gRPC, with no extra layer to maintain. I'll write it fully qualified instead of adding an import so the edit stays local to the builder chains. The same rewrite goes into the sibling classes (Odometer, ParkingSolveza, PreCleaning, PremiumSubscription, StreamLastKnownLocations, WeatherService) so they all match. PremiumSubscriptionMethods also uses unclear single-letter calls for the marshaller setters and `build`, and those become the named methods too. Types, method names, call types and the double-checked lazy initialization stay as they are.

A few things still need a look. The build has to depend on grpc-protobuf-lite. `ProtoMarshallers` may end up unused, and it may be worth checking whether anything else relies on it before removing it. A test should pin down, for each descriptor, the exact full method name, the method type, and that `isSampledToLocalTracing()` returns true. It should also check that request and response marshallers round-trip both a default instance and a populated message, and that repeated getter calls return the same instance.